The redeem sheet's amount field accepts a lone ".". Pressing the keyboard's Done on it recomputes the total through a different path than typing does. Pressing redeem on it goes ahead instead of showing the amount error. When the redeem request itself fails to reach the server, the progress just disappears with no message. Users should see the amount error for "." and a clear failure message.

Today onEditorAction hides the keyboard and calls calcTotal, while typing goes through afterTextChanged. The two paths can disagree, and calcTotal probably does not cope with partial input like ".". I'd rather route Done through afterTextChanged with the current text than harden calcTotal separately. That way there is one rule for the total, and "." leaves it as it was.

In alreadyCheckTransaction the only guard is TextUtils.isEmpty. Since the field takes digits and a single ".", the lone point is the one other text that isn't an amount. An explicit equals(".") check is enough, and I don't need general number parsing here. In the redeem call's onFailure I only hide KProgressHUDInstance. I'll also show a redeem_failed message through DialogMethod.showMessageOK.

The test should type ".", press IME Done, then click redeem. It should assert that a new dialog appears carrying txt_amount_error, not just the earlier one left over. The existing wrong-password and success redeems should still pass.